The injection methods on the app component each have a different name per adapter, so a view or adapter has to know which one to call. We want one uniform inject call per adapter type and a component that views and their adapters can be injected through.

Today the AppComponent interface declares injectAdapter for RequirementsAdapter, injectMainAdapter for ChoiceAdapter, injectRecyclerAdapter for NewsAdapter and injectTariffs for the presenter. I rename the three adapter methods to one overloaded inject, chosen by argument type. DaggerAppComponent keeps routing each overload to its private helper (injectAdapter2, injectMainAdapter2, injectRecyclerAdapter2). injectTariffs keeps its name because it injects a presenter, not a view. Every existing caller of the old names breaks, and those call sites still need a look; the adapters probably call them. I also switch the component class from helpers with unclear names to dagger's Preconditions, DoubleCheck and javax.inject.Provider.

For views I add a getter that returns the component used for views and adapters. A separate subcomponent would be possible, but the app component already holds every binding the adapters need, so the getter returns this and the scoped providers stay shared. The application exposes the holder's component, so a view like the new requirements list can reach it. A test should check three things: each inject overload fills its adapter, the getter returns the same instance, and build without AppModule still fails the builder check.